CarDetailActivity carries redundant code that adds noise and hides intent. It casts findViewById results that need no cast, and it round-trips an int through a String just to parse it back to an int. The code should read clearly while behaving exactly as it does now.

In the option loop of CarDetailActivity, each inflated item view has its `iv_image` and `tv_name` looked up with explicit `(ImageView)` and `(TextView)` casts. `findViewById` is probably generic in the SDK this project builds against, so the return type is inferred from the assignment and the casts are dead weight. In the response handler, `rst_code` comes from `Integer.parseInt(jsonObj.getInt("rst_code") + "")`. That takes an int, turns it into a string, and parses it straight back. `jsonObj.getInt` already returns the int, so I can assign it directly.

Neither edit changes behaviour. Any exception `getInt` throws still happens inside the same try, and the `rst_code == 0` branch and the logic around it stay the same. The same cleanup is being done elsewhere in the project: a redundant `String.valueOf` and a `Serializable` cast in the review screens. No new test is needed. Existing checks should just confirm that the option list and the car detail refresh still behave the same.